LazyAsn1Sequence has to become a subclass of ElementSequence. It keeps a SEQUENCE's bytes and parses them on first use, and the new definite-length reader hands out its sequences this way. Today ElementSequence keeps its elements in a private final array that every member reads directly, so a subclass cannot fill the elements later or step in when they are read. ElementSequence should let a subclass supply its elements lazily, with size, element access, enumeration, equality, hashing and the conversions to BIT STRING, EXTERNAL and SET all working through it. It should also be iterable over its elements.

Right now ElementSequence holds a private final Element[] called elements. size, getObjectAt, getObjects, hashCode, equals, contentLength and encode all read that field directly, and getObjects uses an anonymous Enumeration that indexes the array as well. That works while the array is fixed when the object is built. LazyAsn1Sequence keeps its encoded bytes and fills items inside parseIfNeeded. It overrides elementAt, asLiteSelf, asLite, toBitString, toExternal and toSet, and it expects a superclass that has all of those plus a package-visible items field it can write.

So the field has to become non-final and package-private. I'm renaming it items, because LazyAsn1Sequence already uses that name and because elements is needed as the public Enumeration method. I'll add elementAt and make getObjectAt delegate to it. The general members, meaning hashCode, equals and the enumeration, should read through size() and elementAt() so an override parses before any element is touched. For the enumeration I'm moving the anonymous class out into ProcessEventMiddleware, which holds the sequence and calls size/elementAt on every step. getObjects then just returns elements(). In equals I compare through that.size() and that.elementAt(i), so either side can be a lazy sequence.

Some members keep reading items directly: contentLength, encode, iterator, asLiteSelf and toSet. That is only correct if the array is already filled. LazyAsn1Sequence overrides encode and encodedLength so that it writes raw bytes or goes through super.asLiteSelf(), and it calls parseIfNeeded before asLiteSelf. Whether it also overrides iterator, size and the other direct readers still needs a look, but I expect it does. The other way would be to route everything through elementAt, but then encode would pay for a virtual call per element. I'm keeping direct access on the paths a subclass is expected to guard.

asLiteSelf returns this when the runtime class is exactly ElementSequence. For a subclass it returns a new plain ElementSequence over the same items array, without copying. That is why I'm adding a package-private constructor that takes an array and keeps it as given. Returning a plain sequence means that toBitString, toExternal and toSet, when called on that result, do not land back in the lazy subclass's overrides and loop. asLite returns the same thing as asLiteSelf, since the writer already emits each element in DER.

Now the conversions. toBitString joins the bytes of each element as a PairValue and keeps the last element's pad bits. It throws IllegalArgumentException if an element other than the last carries padding: the check runs after each element is read but before its bytes are written, so it trips when a nonzero padBits is left over from the one before. toExternal wraps the sequence in an Asn1External, which copies the elements out through size/elementAt. toSet builds an ArrayMessageSchema over the same array. Because items is shared without copying, nothing may change the array afterwards. The items of a lazy sequence get assigned once and are then left alone, which fits that. I'm also making the class implement Iterable<Element>, with an iterator backed by Arrays.asList.

For tests, I want to pin down a few things. An eager sequence and a LazyAsn1Sequence built from the same bytes should be equal both ways and give the same hashCode. Walking elements() on the lazy one should parse its bytes and give the elements in order. toBitString should join the parts and keep the final pad bits, and it should throw when an earlier part has padding. asLiteSelf on a subclass should return an object whose class is exactly ElementSequence. An empty sequence should have size 0 and an enumeration with nothing in it.